The lookups of card-form views in the card fill-up activity, and of the card list in the card selection screen, wrap every findViewById call in an explicit cast. These casts add nothing: the IDE flags each one as redundant, and every view lookup line carries noise that hides which view is being bound. The warnings bury the ones that matter. I want these lookups written without the redundant casts. Which views get bound, and to which fields, must stay the same, and so must what the activities do at runtime.

The onCreate of CardFillupActivity reads the "id" extra, with 1 as the default, into imgId. It then finds the RelativeLayout SSC1, inflates activity_card_fillup into a container and adds a view group to the layout. After that it binds a long run of fields: an ImageView for the chosen card image, the txt* and s* TextViews, the et* EditTexts, the add-card and set-logo buttons, the logo ImageView, and the five ImageViews b1 through b5. Every one of these assignments casts the result of findViewById to the declared type, and so does the local RelativeLayout.

Those casts come from a time when findViewById returned a plain View. The project probably builds against an SDK and an AppCompatActivity in which findViewById is generic, with the return type taken from the assignment target. Under that signature each cast is redundant. The IDE reports them as such, and that is the whole complaint. No behaviour is wrong. The code is just noisier than it needs to be and produces warnings.

The fix is to drop the cast and let inference supply the type. Each field already has a concrete declared type, and the local layout is declared as RelativeLayout, so the compiler has a target type in every case. I am not adding view binding or a helper method, and I am not turning the locals into var-style declarations. Any of those would be a bigger change than this cleanup calls for, and an inferred local would lose the target type that the generic call relies on. CardsSelection has the same pattern on its RecyclerView for rvCards, and it gets the same treatment so the two screens stay consistent. A quick search for other explicitly cast findViewById calls elsewhere in the project is still worth doing, but I am not assuming any exist.

On edge cases, runtime behaviour should not change. A generic findViewById still performs an unchecked conversion. If an XML element's real class doesn't match the field's declared type, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast now. A missing ID still yields null. The ID spellings stay exactly as they are, including txtPersonAdress, which is bound to the field txtPersonAddress. I am not touching that, because renaming an ID means changing the layout XML too, and that belongs to a different change. One thing needs care: the lookups after layout.addView(vg) have to keep their order, since those views exist only once the inflated content is attached. They stay in place and in sequence.

Nothing else has to change alongside this. The field declarations already carry the types that the casts repeated. The callers that start these activities are unaffected, including the one that passes the "id" extra, and the comment noting that a missing "id" selects the card1 layout stays accurate.

For verification, the main check is that the project still compiles without new warnings and that the redundant-cast inspections are gone from both files. At runtime, opening the fill-up screen from a card in the selection list should still show the chosen card and the editable fields, and opening it with no "id" extra should still default to card 1. Adding a card and setting a logo should behave as before. The selection list should still populate its fixed set of cards.